The local game setup screen is a single function whose pieces (title, features card, time-control section, start button) are private to one file. Its layout cannot be reused, for example in a separate single-column setup form built from the caller's state. These section composables should be usable from elsewhere in the module, without changing how the setup screen looks or behaves.

Today `LocalGameSetupScreen` holds the text state, parses the two setup numbers, works out `customSelected`, and calls `TitleSection`, `FeaturesSection`, `TcSection` and `StartButton`, all of which are private. A content holder in another file in the same module, `LocalGameSetupContent`, already calls `StartButton`, and I'm adding `LocalGameSetupNarrowContent` over it, so those sections have to be reachable across files. I'm making them `internal`, not public: that keeps them inside the module and leaves the screen's public surface alone. I'm also pulling the setup-number fields into their own `SetupNumbersSection` file next to these.

The parsing call changes from the extension form `whiteText.setupNumberOf()` to a plain `setupNumberOf(whiteText)`. That means the helper's declaration has to change to match, and I need to check every other caller of it. The start lambda still does nothing until both numbers parse, and `FeaturesSection` still returns early while either is null. Tests should confirm that Start stays inert with an invalid field, that the features card shows only when both numbers parse, and that the narrow content renders the same sections.